DailyRewardAdapter sizes the first item's margins with display.DensityUtils.dpToPx, a helper that no longer fits the shared base library the rest of the app is moving to. The first reward card should keep its 18 dp left margin and zero right margin, with the conversion going through the project's own display utility.

Today, when the holder's adapter position is 0, the adapter sets paramsRoot.leftMargin to 18 dp and rightMargin to 0 dp. It converts both through display.DensityUtils.dpToPx(mContext, …). Other positions are left alone. Several adapters and helpers are being moved onto the com.lornelia.dlbaselib and app-level utilities in the same pass. So I want this conversion to use com.lornelia.dlbaselib.util.DisplayUtil.dpToPx with the same mContext and the same float values. I'll write the fully qualified name at both call sites rather than add an import. That keeps the edit local and avoids any clash with the existing display name, whose remaining uses elsewhere still need a look.

The behaviour has to stay exactly the same: position 0 gets 18 dp on the left and 0 on the right, and other items keep whatever layout params they already had. I still need to confirm that DisplayUtil.dpToPx takes a Context and a float, returns an int, and rounds the way the old helper did. Otherwise the 18 dp margin could shift by a pixel. A test should bind position 0 and check leftMargin against the expected pixel value for the test density and rightMargin at 0. It should also check that position 1 is not changed here.